When I search from the menu bar's 搜索 and land on the shop home, the first page of results matches my words. Loading further pages or refreshing drops them and shows the unfiltered shop. Paging and refresh should keep searching the same words.

The shop home view takes an actionItem whose actionParam carries the search as a query-style string, probably something like keywords=裤. The constructor stores activity, actionItem and response, but it never sets searchKeyword. The first page comes in already filtered through response. After that, next-page loads and refresh presumably build their requests from searchKeyword, so they ask for the whole shop. The fix is to seed searchKeyword from the keywords parameter when the view is built.

I parse it with Uri.parse on "?" plus actionParam. That way getQueryParameter handles splitting on & and percent-decoding, which matters for Chinese words, and I don't have to split the string by hand. A missing parameter, or an actionItem from some other entry point, gives null. I map that to the empty string so normal shop browsing is unchanged. I should check that actionParam is never null here, because the concatenation would then give "?null". The existing menu test already checks that 9 results all contain 裤. It should now also call refresh on the home view and assert that 9 items come back.